Library synchronization against MediaStore is unreliable. The audio query returns music rows in whatever order the provider chooses, but the sync matches them against the app's database rows by id in step. When the orders differ, existing tracks can be treated as new or removed. Sync should match every track correctly regardless of the provider's default order. Debug logging should also go through one consistent AppLog call.

Today queryAudioMedia asks MediaStore for rows with is_music != 0 and passes null as the sort order, so the provider's default order applies. The sync plan built in synchronize (AudioSyncPlan) probably walks this cursor alongside the database rows by _id. Any row that arrives out of order breaks that pairing, so a track can look deleted on one side and new on the other. I will pass "_id" as the sort order so MediaStore returns ascending ids, and note that requirement in the method's doc comment. I prefer this to sorting in memory or looking up each row separately: the provider does the work, and the walk stays linear. The filter, the column array with album_id at index 8, the null return when there is no cursor, and the rule that the caller closes the cursor all stay as they are.

The plan also needs a track's genre name and needs to delete feature files, and deleteFeatureFile is private. Rather than widen its visibility, I will add package-level static bridges, genreOf and removeFeatures. I am also replacing AppLog.b with AppLog.debug here. Other call sites across the project, some calling AppLog.log rather than AppLog.b, change to AppLog.debug as well, and each one still needs checking. A test should feed rows out of _id order and confirm every existing id is matched, with nothing removed or re-added.